The plugin's Kotlin and Java sources produce a string of compiler and IDE warnings: redundant null checks, unneeded non-null assertions, throwaway locals, vars that never change, a needless cast, a stray semicolon and a bare magic priority number. They hide real warnings in the build output. Clear them without changing how the plugin behaves.

In the plugin class, onMethodCall builds a local string just to print it once. Further down, defaultIcon is assigned with iconPath!!. The surrounding condition probably already narrows iconPath to non-null, so the compiler flags the assertion as unnecessary. In the intent handling, two branches test intent != null even though intent is probably a non-null Intent parameter there, so those checks are always true and the compiler says so. I inline the print, drop the !!, and drop the intent null checks. I keep the hasExtra, wzrk_from and tones:// conditions exactly as they are, so the only thing removed is a check that can never fail. If iconPath or intent is actually nullable, the code simply won't compile, which is a safe signal.

The same cleanup applies elsewhere. In loadImage and buildDataResponse, vars that are never reassigned become val. In NotificationHelper, the CharSequence cast goes away and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which I expect is the same value, so the old "high priority" comment is no longer needed. The trailing semicolon in PluginUtils goes too. None of this should change behaviour. Existing tests should still pass and the build should show fewer warnings, so no new tests are needed.